The horizontal picker widget behind our shortcut, space and zone pickers has an unclear name, AlviBex, in the app.alvibex package, and so do its filterable variant and its layout and styleable. Readers can't tell what it is. Rename it to describe a card picker, with every caller still compiling and behaving the same.

Right now DurationSelectionFragment imports app.alvibex.AlviBex only so it can implement AlviBex.Listener<Shortcut> for the V3ShortcutPicker listener. The base class, its Listener interface, FilterAlviBex, PickerScrollListener, BackgroundDecoration and Filterable all sit in app.alvibex. The name tells nothing about the class: a RelativeLayout holding a horizontal RecyclerView and a title TextSwitcher. I'm making it a plain rename to CardPicker in app.cardpicker, with FilterCardPicker for the filterable variant. I'm not adding an alias or a deprecated wrapper, because every use is inside the app and can move at once.

In this file only the import and the listener's supertype change. The overrides, onItemMoved and onReachedEnd among them, stay as they are. Everything else has to move in the same pass: the shortcut, space and zone pickers, BasePicker.Listener, EntryFragment, the layout view_alvibex, and the AlviBex styleable with its attribute indexes. Any XML that uses those attributes probably needs a look too. No behavior changes, so a successful build, plus the pickers inflating and still reporting selections, shows the rename is complete.